The error callbacks in the test screen's delete-account request and in the update helper call show() on what the compiler now treats as a plain Throwable, so they no longer build. They should compile again and still close the loading dialog and show the error message.

In TestActivity the delete-account chain subscribes with a success lambda that toasts "账号已被删除" and an error lambda that cancels the loading dialog and calls info.show(). That error lambda carries no type, so the compiler infers it from the subscribe parameter. That is probably a Consumer of Throwable now, since the related network code is changing in files I am not touching, and Throwable has no show(). The lambda needs an explicit target type. OnError in com.syvirio.jjgs.net.entity is probably the error consumer that wraps the Throwable into an object with show().

I could retype the parameter or wrap the handler in a helper, but casting the lambda to OnError keeps the body as it is and gives it the right type. UpdateHelper has the same error lambda and gets the same cast and import. Its body, which calls host.cancelLoadingDialog() and info.show(), stays as it is. Other subscribe calls that still use an untyped error lambda probably need the same treatment, so a search is worth doing. A test should check that a failed request dismisses the loading dialog and shows the error text.